The earthquake card view does not build against the current binding and map-helper code. It imports CardBinding from a package that no longer holds it, and it reads a lifecycle field and calls an attach method that the helper does not expose under those names. It should compile again and still attach the map's lifecycle only once.

EarthquakeCardView imports CardBinding from app.binding. The shared binding classes now live together under app.binding.weather, and the other screens are moving to that package too: the scene view, the radar-source dialog and the air-quality card. The same goes for the map host's lifecycle helper. Code elsewhere now reads its boundLifecycle field and calls attachLifecycle, as the scene view and the air-quality card do. This card still uses the old lifecycle/attach pair, so it probably no longer compiles against the helper.

I'll change the import and rename the two members in initMap. I'll keep the existing null check so that a second initMap call does not attach the lifecycle twice. I won't try to make attachLifecycle idempotent inside the card, because the guard already expresses that intent. The CardMapListener map callback and getMapAsync stay as they are. A test should check that calling initMap twice attaches the lifecycle exactly once and still requests the map each time.